DoubleConsumers has small readability problems. The andThen method casts its lambda to DoubleConsumer even though the return type already fixes its target type. The parameter in acceptBoth is named d, while the lambda calls the same value "value". The file should read cleanly and match IntConsumers and LongConsumers, with no change in behaviour.

Today andThen checks rhs with Objects.requireNonNull and leaves lhs unchecked. It then returns a lambda wrapped in an explicit (DoubleConsumer) cast. That lambda calls acceptBoth, which runs lhs.accept and then rhs.accept on a parameter named d. The cast is noise, because the declared return type already gives the lambda its target type. The name d doesn't match the lambda's "value". I'm dropping the cast and renaming d to value. I'm doing the same in IntConsumers (i) and LongConsumers (l) so the three classes stay in step.

Nothing here changes behaviour. rhs is still checked when andThen is called. A null lhs still fails only on the first accept. The order stays lhs before rhs, and rhs is still skipped if lhs throws. Because Java binds arguments by position, a parameter rename changes no callers. The existing tests on call order, on rhs being skipped when lhs throws, and on the null cases should pass as they are.